The edit fields on the update form do not pick up their intended look. Whichever variant is created, whether the date, CPF, CEP, phone or plain field, it is built with the `edit_text_atualizacao` style passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is not applied. Every field on this screen should actually render with `edit_text_atualizacao` so the form looks consistent and as designed.

In `EditTextCustomAtualizacao`, the field is chosen by `attr.screenComp` (5 gives `DataEditText`, 7 gives `CpfEditText`, 6 gives `CepEditText`). Otherwise an `attrCode` containing "FONE" or "CELULAR" gives `FoneEditText`, and everything else gets a plain `EditText`. Every branch calls the three-argument constructor with `R.style.edit_text_atualizacao` as the third value. The existing comment already notes the problem: that slot expects a default style attribute from the theme, not a style id. The framework looks up an attribute with that id in the theme, finds nothing useful, and the style's values never arrive.

The four-argument constructor takes a `defStyleRes` directly, but it needs API 21. The custom subclasses probably only expose the three-argument form, so that route would also mean editing them. Instead I wrap `context` in a `ContextThemeWrapper` with `edit_text_atualizacao` and pass 0 as the default style attribute. The style's items then come through the view's theme. This only works if the style holds plain view attributes that the widget resolves from the theme. Because it is a theme overlay, its values also reach anything that reads the view's context theme, which is worth a glance. I also update the comment so it matches what happens now.

All five branches need the same treatment. The `attrCode` null caveat in the existing comment is untouched. A test should build each variant and check an attribute set by the style, such as text size or background, against what the style defines.